The project is moving to the newer SmartRefreshLayout release, which publishes its API under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. XHLoadMoreView still imports the old package, so it will not compile against the new library. It needs to build and keep working as a load-more footer.

XHLoadMoreView extends LinearLayout and implements RefreshFooter. It imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. With the newer artifact those paths no longer resolve. The same rename is happening across the other headers, footers and checkhomework screens, including LoadMoreView and RefreshHeaderView. Only the package moves, so I am pointing the five imports at com.scwang.smart.refresh.layout.api and .constant and leaving the class body alone. I am doing this rather than pulling in both library versions side by side, which would mean duplicate classes and two incompatible RefreshFooter types.

What still needs a look is whether the new interfaces changed any signatures this class overrides, such as onStartAnimator, onFinish or getSpinnerStyle, or the SpinnerStyle values it returns. The build should show that. Any XML layouts or global default-footer setup that name the old classes will probably need the same rename. A quick check should confirm that the footer still shows loading and finished states when hosted in a SmartRefreshLayout.